The Stage base class and its screens (PlayScreen, IntroInterstitial, EndGameScreen, EndGameScreen2 and others) use names that hide what they do. The full-screen fade sprite is called `resource`, the flag saying it has finished and been removed is `spawned`, and the helper that removes it is `playEffect`. The lifecycle hooks are `onPhaseThree`, `onPhaseFour` and `onLeave`. Anyone reading a screen has to trace the base class to learn what these mean. They should be renamed so the names describe the fade and the lifecycle steps, with no change in behaviour, because the current names make the screens hard to follow and easy to misuse.

Every screen builds the same fade overlay from R.drawable.nodpi_fad_anim. It is added hidden, placed at the origin and scaled to the screen size. It becomes visible only when the flag is false. Each update then calls the base helper, which looks at the current frame of the AnimatedSprite. At frame 3 it sets the paint colour, removes the sprite and sets the flag to true. So `spawned` really means "the fade has finished and is gone", close to the opposite of what the word suggests. `resource` is simply the fade animation, and `playEffect` ends it. PlayScreen also sets the flag directly in its setup, before it creates the fade sprite, alongside setPaintColor and disableDeferred, to skip the fade. In onPhaseFour it clears the flag and the sprite reference so the next entry fades in again. EndGameScreen2 does the same frame-3 check inline and then starts its countdown.

The lifecycle names are just as opaque. Stage's dispatcher sends phase 3 to onPhaseThree, which only sets nextPhase to 4, and phase 4 to onPhaseFour. That is where screens tear down sprites and buttons, save progress and change state. onLeave is the hook for the back action: PlayScreen uses it to set goToHelp and move to phase 3. I'm choosing fadeAnimation, fadeDone and endFadeAnimation for the fade, and onClose, onExit and onBack for the hooks. These say what happens without changing the phase numbering, so the rename stays purely mechanical. I considered rethinking the phase system itself, but that would change behaviour, so I'm keeping it out of scope.

Because these are protected fields and overridden methods, the rename has to land in Stage and every subclass in the same change. A subclass left on the old name would not compile, because its onPhaseFour or onLeave already carries @Override and would no longer override anything. I'll put @Override on every renamed hook so the compiler catches any miss. Whatever calls onLeave from outside the stages, probably the activity's back handling routed through StateManager, also needs updating. That needs a look across the project, and so do any other screens not in the ones I've listed.

Inverted meanings need care. I'm renaming, not flipping: fadeDone keeps exactly the truth values spawned had. So `if (!fadeDone) fadeAnimation.setVisible(true)` keeps its behaviour, as do the resets to false in each screen's exit path. IntroInterstitial sets the flag to true when it freezes the StateManager. After the rename that reads as "fade already done", which is now honest about the intent.

For tests, behaviour should be identical before and after. The fade overlay should appear on first entry and be removed at frame 3 with the given paint colour. PlayScreen should skip the fade when its setup path sets fadeDone. Re-entering a screen should show the fade again. The back action should still route PlayScreen to help through phase 3 and then phase 4 teardown. A check that each subclass hook really overrides the base version is worth pinning down.